The course detail screen that plays course audio has several stability problems. Each time the course reloads, the notification button receiver is registered again, and it is never unregistered when the screen closes, so the app leaks receivers. Leaving the screen early can crash because the notification manager is not set up yet. Opening a course whose SCORM list is absent crashes in SCO setup. The playback notification also does not reliably stay quiet on updates. The screen should register its receiver once, release it on exit, survive these early or missing states, and update the notification quietly.

In the reload path the code sets up the notification manager, hides rlAudioLayout, and calls initBttonReceiver every time before it builds a new CoursePlayerFragment. Nothing in callDestroy unregisters bReceiver. It only removes the sticky events and calls cancelNotifiction, which calls manager.cancel(18) without checking for null. The class already has a `flag` field. My guess is that initBttonReceiver sets it to true once it registers bReceiver, but I still need to confirm that. If so, the simplest fix is to guard the call with `!flag` so the receiver registers only once. In callDestroy, when flag is set, I reset it and unregister bReceiver if it is non-null. I prefer keying off that existing state over adding a new field or wrapping unregisterReceiver in a catch, because the catch would hide the real imbalance.

The other faults are smaller. callDestroy can run before manager is assigned, for example if the screen closes before the reload path runs. So cancelNotifiction needs a null check on manager. initSco calls scormBeanList.size() without checking for null, and it should bail out when the list is null, just as it already does when sco is empty. In the notification builder, setDefaults(Notification.FLAG_ONLY_ALERT_ONCE) passes a notification flag where defaults bits are expected, so it does not mean "alert once". setOnlyAlertOnce(true) is the right call, and it keeps repeated progress updates from re-alerting. The vibrate and sound settings already on the builder stay as they are.

Tests should cover these cases. Reloading the course several times leaves one receiver registered. Closing the screen unregisters it and resets flag, so a later open registers it again. Destroying the screen before manager is set does not crash. A course with a null SCORM list and a non-empty sco opens without error. Notification updates do not re-alert.